In MainActivity, onActivityResult tells the album result from the camera result by the bare request codes 0 and 1. Nothing ties them to the codes the pickers are launched with. They could drift apart silently, and the album path would be dropped. It should match on the shared named request codes.

Right now onActivityResult checks `requestCode == 0` for the album, which returns an ArrayList under "result" and uses only its first entry. It checks `requestCode == 1` for the camera, which returns a single string. The comment names them "request 0" and "request 1", so a reader cannot tell which source is which. If whoever starts these activities ever uses different numbers, both branches miss and filePath stays empty. Nothing fails; the selection is just ignored.

I'll compare against PhotoSizeDetActivity.REQUEST_LIST_CODE and REQUEST_CAMERA_CODE. The launching side already shares them, so the two ends cannot drift. I still need to confirm their values match what MainActivity's own launches pass, so behaviour doesn't change. The comment should speak of album and camera rather than numbers. The `data!= null` spacing gets tidied as well. A test should deliver a RESULT_OK intent under each named code and check that the right filePath is picked. A non-OK result or null data should leave filePath empty.